Activities register themselves with the activity tracker in two different ways. Some call the tracker object's method with `this`, and others call a bare function with `this`. Every activity should register the same way, with a short call, so screens stay consistent and no activity is left untracked.

Right now this activity calls ActivityTracker.trackActivity(this) immediately after super.onCreate and imports unnamed.ActivityTracker for it. LicenseAgreementsActivity and HelpActivity do the same. Many other activities, such as SelectCityActivity, StartActivity and ChatActivity, call trackActivity(this) unqualified. Both forms pass the activity explicitly, and the mix makes the call sites inconsistent. I want trackActivity to work as an extension on the activity, so each call site reads trackActivity(), and the only import needed is unnamed.trackActivity.

Moving tracking into BaseActivity.onCreate is tempting, but it doesn't fit. HelpActivity extends HostActivity and ChatActivity extends MapContext, and it still needs a look whether those share BaseActivity. Each activity also controls the exact point right after super.onCreate. So I keep the explicit call in the same position in every activity and update every caller, including the ones already using the bare form. I should also check whether anything else still uses ActivityTracker directly before touching it. A test should confirm that each activity is still registered exactly once during onCreate.